When a web page asks for a file and the user closes the "take picture / choose from storage" sheet without picking either option, the page never gets an answer. After that, tapping the file input again does nothing. Dismissing the sheet should count as a cancel, so the page can open a chooser again.

Right now `showBottomChooser` builds a `SelectorBottomFragment` with two items. Its listener runs `openCamera()` or the storage path and then calls `dismiss()`. If the user swipes the sheet away, taps outside it or presses back, none of that runs. The WebView's file-path callback stays pending, and the WebView probably won't start a new chooser until the pending one is answered. `cancelUpload()` already exists, and it is presumably what answers the page with no result.

I want to cover every way the sheet can close without a pick, not just one dismiss path. So I'll observe the fragment's own `lifecycle` and cancel on `ON_DESTROY`, instead of hooking a cancel or dismiss callback that may not exist on that fragment. A `picked` flag, set inside the listener before dismissing, stops a real pick from also being cancelled when that same dismiss destroys the fragment. One edge case still needs a look: a configuration change that destroys and recreates the sheet would fire the cancel too. A test should pin down that closing without a choice calls `cancelUpload` exactly once, and that choosing either item never calls it.